The city picker still reads the saved city name from the old AppPreferences store. The rest of the app now keeps its preferences in AppPreferences2, including the login token, agreement flag and city codes. The picker should show the city saved there, so the label matches what the other screens use.

In initData, CityPickerActivity reads cityName from AppPreferences. If the name is empty, the label is left as laid out. Otherwise the last character is dropped before display. Other screens, such as MainActivity and the map fragment helpers, now read and write through AppPreferences2 as properties: token, hasAgreed, locCityCode, aMapLocCityCode and configCleanSupplierUser. If the picker keeps reading the old store, it can show a stale city or no city at all after the rest of the app writes only to the new one.

The fix is to point the import and the single read at AppPreferences2.cityName. I leave the empty check and the trimming logic as they are. I still need to confirm that AppPreferences2 exposes cityName as a non-null String, so that isNotEmpty compiles, and that the picker's selection writes its result to the same store. A test should save a name in AppPreferences2 and check that the label shows it minus its last character. It should also check that an empty name leaves the label untouched.